The favorite shop list screen no longer builds against the rest of the app. Its layout and binding have been renamed to follow the "activity_" naming used by other screens. Several shared helpers now live in consolidated app packages: dialog display, the first-menu version check and session sync. The confirm-delete, delete-failed and system-error dialogs are also built with short, unclear method names instead of the standard AlertDialog builder calls. I want the screen to compile again and to behave exactly as before. The dialogs should keep the same texts, buttons and cancel behaviour, and the favorite-menu version should still be recorded as before.

The activity pulls its binding class from a bare `databinding` package and inflates `R.layout.favorite_shop_list`. It gets `showDialog` and `showOkDialog` from `dialogs`, `isFirstMenuFavoriteCurrent` from `utils`, and `syncSession` from `session`. Its dialogs are built with `h`, `d`, `k` and `v` on `AlertDialog.Builder`. These names are unclear, and they are not the documented builder API. The sibling files moving in the same direction show where things now live. The favorite shop list fragment inflates `ActivityFavoriteShopListBinding` from `app.databinding`. `showDialog` comes from `app.deeplink`, and the first-menu checks come from `app.util2`. So this activity is the piece still pointing at the old names, and that is why it stops compiling.

To map the builder calls, I lean on the My Page dialog being rewritten alongside this one. There `h` becomes `setMessage`, `k` becomes `setNegativeButton`, and `s` becomes `setTitle`, which also fixes the meaning of `h` here. From how they are used, `d` takes a boolean, so it is `setCancelable`. `v` ends a chain with no further call, so it is `show`. I apply this mapping in all four dialog chains.

The confirm-delete dialog appears in `onDeleteClick` and again for `CONFIRM_DELETE_FAVORITE_SHOP`. It keeps its message, stays cancelable and keeps its cancel button. The delete-failed dialog keeps its message and its OK button. The system-error dialog stays non-cancelable and still finishes the activity on OK. The title string resources are passed as messages in these chains, and I keep that rather than restyling the dialogs. The goal is to preserve behaviour, not to redesign anything.

On the imports, the binding type becomes `ActivityFavoriteShopListBinding` and the layout becomes `R.layout.activity_favorite_shop_list`. The two must agree, or `DataBindingUtil.setContentView` returns the wrong generated type. `showDialog` and `showOkDialog` move to `app.deeplink`. `isFirstMenuFavoriteCurrent` moves to `app.util2`, and `syncSession` moves to `app.util3`. `ExceptionReporter` is already imported from `app.util2`. `serverErrorHandle` stays in `dialogs`, and I leave it alone.

The version check changes shape. It used to be called with the activity as an argument. Judging by `isFirstMenuCarEstimationCurrent()` in the estimation form, it is now probably a receiver function on a context, so the call inside the activity drops its argument. The branch body stays the same, still writing "3.2.6" to `FIRST_MENU_FAVORITE_VERSION`. I still need to check that `syncSession`'s new signature matches how this file calls it. I also need to check whether `showOkDialog` is actually used here or only imported.

The edge case that matters most is the cancel flag. Swapping `true` and `false` between the confirm and error dialogs would let users dismiss the error without the screen finishing. There is also a file-level concern: the fragment shares the same layout. After the rename, both the fragment and the activity have to inflate `activity_favorite_shop_list` and bind the same `viewModel` and `recyclerView`. Other files still referencing `favorite_shop_list` would need a look.

A test should pin down three things. The delete confirmation must be cancelable, show the right message and have a cancel button. The error dialog must not be cancelable and must close the screen when OK is pressed. When the first-menu check passes, the stored favorite-menu version must be written. A simple inflation test for both the activity and the fragment would catch a layout and binding mismatch.